On this screen, long-pressing one of the IR buttons should start learning that key, but nothing happens because the long press is never handled. Once it is handled, the learn press must not also send the key when the finger lifts. An out-of-range temperature should only show its warning, with no progress dialog. A server error reply that is not a JSON object should be logged instead of crashing the screen. The other remote screens need the same fixes.

Right now ir1 through ir7 only get a StudyOnClicklistener. The LongOnClicklistener class exists, but no view has it attached, so learning can't be triggered from this screen. Attaching it alone isn't enough. Its onLongClick returns false, which leaves the long press unconsumed, so the view's click listener would also fire on release and send the code just after the learn request. I'll return true so the long press is consumed. There's also a misplaced call. showDialog.show() sits after the temperature range check, so "设置温度超出范围" still pops up a progress dialog even though no handleUrlThread was started. With no thread running, probably nothing ever dismisses it. I'll move the show call next to handleUrlThread.start() so the dialog appears only when a request is actually in flight.

In the two handler branches that read the error "reason", the code casts jsonParser.nextValue() straight to JSONObject. If the reply is plain text or an array, that cast throws ClassCastException, which the JSONException catch doesn't cover, so the app crashes. Widening the catch to JSONException | ClassCastException keeps the existing log-only behaviour, which is simpler than checking instanceof at each site. Projector, DVD, CA and TV have the same wiring, return value and cast problems, so I'll make the same fixes there.

Tests should check four things. A long press sends only the learn request, with no following click send. An out-of-range temperature shows the toast and no dialog. A missing IR device still shows "无红外设备，无法学习". A non-object error reply is logged without crashing.